Rows in the school parking list can show what kind of lot each entry is, such as "地下停车场" for an underground lot. Nothing checks this today. A lot with no known kind must show no kind label at all. That includes a recycled row that earlier showed a kind for another lot, which must not keep the old label. I want this covered so a later change to the school list cannot quietly bring back stale or empty kind labels.

The school list is built by `SchoolParkMapListAdapter`, which binds `SchoolPark` items into `ItemSchoolparkLayoutBinding` rows with a `tvParkType` view for the lot kind. What I care about is that `parkpot_classify` "03" gives a visible "地下停车场" label. A lot with no classify set should leave the label hidden. The risky case is reuse: if binding only sets the label when a kind is known and never sets it back to `GONE`, a recycled holder keeps showing the previous lot's kind. Whether the adapter resets visibility in every branch still needs a look. If it doesn't, that branch has to be fixed together with the test.

I'd rather drive the adapter directly than go through whatever data `SchoolParkingActivity` loads on its own. That keeps the two lots fully under the test's control and free of fixtures. I still start the activity through `driver` so the adapter has a real context. For `onCreateViewHolder` I give it a bare `RecyclerView` with a `LinearLayoutManager` as parent and view type 0. I cast the result to `SimpleRecBindingViewHolder` of the item binding, which needs an unchecked-cast suppression. The test binds position 0, the underground lot, and checks `VISIBLE` and the exact text. It then binds position 1, the lot with only a name, onto the same holder and checks `GONE`. That pins both the mapping and the reset on reuse.